When a user changes their email on the modify-info screen and the server rejects the update, the app shows a failure toast but still keeps the new, unsaved email in the in-memory user info. The rest of the app then shows an email the server never accepted. After a failed save, the local email should match the one that was in place before the attempt.

Right now the click handler validates the input and then writes et_email's text straight into GlobalData.userInfo with setEmail. It passes that same object to CMD14_ModifyUserInfo and sends it. The handler's failure branch only shows modify_info_fail, so the shared userInfo keeps the new email. I'd rather not build a copy of userInfo just for the command, because CMD14 takes the whole user-info object and I'm not sure what cloning it would involve. Keeping the old value is simpler. I'll store the current email in a field, oldEmail, just before the set, and put it back in the failure branch.

Edge cases: oldEmail is only written after validation passes, so a rejected input never touches it. If the handler's 23 case or other paths are also failures, they probably need the same restore, and I still need to check that. A test should force a failed modify response and then assert that GlobalData.userInfo.getEmail() equals the pre-attempt value, and that a successful response keeps the new email.